In the shipment-type condition calculator, the collection of matching goods is held in a one-letter variable, `r`. A reader cannot tell from the name what it holds or that it becomes the result's goods range. The wanted outcome is a descriptive name, with behaviour unchanged, so the evaluation logic reads clearly and is easier to maintain.

Right now the calculator walks `context.getOrderDetails()`, skips lines without goods or with a blank code, and looks up shipment types by goods code through `goodsService.getShipmentType`. It adds the goods uuid to the set `r` when the condition's shipment type code is among them. Acceptance is `!r.isEmpty()`, and only an accepted result gets `r` as its goods range. A refusal carries the reason "商品不是指定的配送方式". The name `r` says none of this. The comments already explain that the set collects uuids despite a lookup by code, which is the kind of detail a good name should make obvious. I'll rename it `goodsRange` to match `setGoodsRange`, which it feeds. A name tied to the lookup, such as the shipment types, would be misleading, because the set holds uuids.

This is a rename only. The skip rule, the containment check, the acceptance test, the refusal text and the early-return branch that uses `context.safeGetGoodsIds()` all stay as they are. I'm making similar renames of opaque locals in other calculators and in `ConditionCalcResult.joinReason`. Existing tests should pass unchanged. If coverage is thin, a test should pin down that two lines with only one matching yield a one-uuid range and that no match yields a refusal with no range.